Several activities contain dead code. Some lifecycle overrides only call through to the superclass, and MainActivity reads the float size preference and throws the value away. The comment near that read points at it as the default source. Tidy these up without changing behaviour, so readers are not misled.

In MainActivity, onPause does nothing but call super.onPause. AdvancedSettingsActivity has the same empty override. PrivacyActivity overrides onBackPressed only to call super. Dropping all three leaves behaviour as it is, because the framework already calls the superclass method. The floating-window settings block calls floatPrefs.getInt("float_size_dp", 100) and ignores the result. The comment above setSize calls 100 "the default read above", so that pointless read looks like it matters.

I'll remove the stray getInt and reword the comment: 100 dp is the default used when no size is saved. I'm keeping floatPrefs, because setSize writes through it. I'll leave onDestroy in AdvancedSettingsActivity alone, since it shuts down the executor. Whatever reads float_size_dp to actually size the window probably also uses 100 as its fallback, and that still needs a look. A test only needs to confirm that picking each size still saves it and resizes a running floating window.